The plant blocks, reeds and mossy vines among them, no longer belong in the general block registry but in their own plant grouping. Brown clay still looks up the reed block in the old place. Its reed growth has to keep working once the reed lives with the plants.

BrownClayBlock extends class_2346 and does some work ahead of the shown part of its tick. At the end it places Blocks.REED_BLOCK's default state at blockPos through world.method_8501. The plant registrations are moving into the Plants initializer, and REED_BLOCK is declared there now, so the reference to Blocks no longer points to the right place. Once the old entry goes away it probably won't compile.

The fix is small. I swap the import from Initializers.Blocks to Initializers.Plants and read Plants.REED_BLOCK. I am not keeping a forwarding alias in Blocks, because two registrations under one id would conflict. MossyBlock needs the same fix, and there the field name also changes, to MOSSY_VINES. Any other callers of the moved fields still need a look. A test should confirm that brown clay still places the reed at blockPos. It should also confirm that the reed is registered only once, which matters because the reed patch feature reads Plants.REED_BLOCK too.